RewardVideoLoader, which loads and shows the GroMore reward video, is cluttered with throwaway local variables. Nearly every ad-event report first copies AdReportManager.INSTANCE into a local named adReportManager and then calls reportEvent on it. The config check in the request path stores GMMediationAdSdk.configLoadSuccess() in a boolean that is used only once. These copies carry no meaning and make the reporting paths noisier to read and review. I want these spots tidied so each report reads as one direct statement. Every event code, argument, condition and the order of calls must stay exactly as it is.

Today the loader sends its ad reports at several points, each with a numeric event code. "6" goes out before each load in loadRewardAd. "0" goes out when the video is cached and about to be shown. "1" goes out on load error, "2" and "4" on click, and "5" on close. "7" goes out on onVideoError and again on onRewardedAdShowFail. "3" goes out alongside the TaskManager show reports. At each of these the code declares a local adReportManager set to AdReportManager.INSTANCE and makes one reportEvent call through it. The request path also puts configLoadSuccess() into a boolean and branches on it straight away, either calling loadRewardAd or registering configCallback.

None of these locals does any work. Each is assigned once, used once, and nothing else reads it. The singleton is the same object either way, so calling reportEvent on AdReportManager.INSTANCE directly does exactly the same thing. The boolean works the same way: configLoadSuccess() is called once either way, so inlining it into the if keeps the call count and the branch unchanged. My plan is to inline each one and leave the arguments untouched: event codes, "GROMORE", "2", adSlotId or getVideoAdId(), ecpm, adSource, the error code and message, carrierType, and the trailing tag.

I could instead hoist one adReportManager field or helper and route every report through it. The repeated call shape suggests that. But it would add a new member, and it would tempt me to merge the long argument lists that differ in small ways. For example, "3" builds its source with adSource + "" while the other reports that carry adSource use String.valueOf(adSource), and the show-fail "7" passes "onRewardedAdShowFail" where the others pass an empty string. A helper is a bigger change with more room to slip, so I prefer plain inlining. The same cleanup is going into GromoreInterstitialLoader.fetchAdId and the submit handler in Everyday188Activity, so a direct-reference style stays consistent across files.

The edge cases come down to keeping the guards around each report. Every report except "6" sits inside a rewardAd != null check, and the cached path also requires activityRef.get() != null. The "4" report stays nested under awaitingRewardClick, with the flag set back to false after it. "6" stays unconditional before the builder, and the nearby comment notes that activityRef.get() may be null when the GMRewardAd is built. I won't touch any of that. The comments near the reports describe when each one fires, and they stay true because no condition moves.

Nothing else in this file needs to change. Removing the locals leaves no dangling references, since each one was scoped to its own block. The AdReportManager import is still needed for the direct references. I should still check that no other code in this file or elsewhere depends on these names, though as method locals they shouldn't be reachable from outside.

A test should pin down the reporting contract rather than the form of the code. With a fake or spied AdReportManager, check that a load attempt sends "6" with the slot id before any SDK callback. On cache, "0" follows and the ad is shown. A load error sends "1" with the error code and message. The first click after a request sends "2" then "4", and a second click sends only "2". Close sends "5". onVideoError and show failure each send "7" with their own error fields. Also check the config branch: the ad loads immediately when the config is ready, and the callback is registered when it is not.